Two problems in the login and registration screens. First, the app writes the user's password in plain form to the local user record after a login, and it refills the password field with it when the login screen opens again. Second, when the server cannot be reached, the login, register and auto-login flows quietly send the same request again and again. The user never sees a message, and the loading dialog can stay up. Passwords should no longer be stored on the device. A transport failure should close the loading dialog, show the "server error" message once, and leave the user on the login screen without another attempt.

Right now LoginFragment and LoginRegisterFragment call userDTO.setPwd with the text of passwordEdit before they save the record through DbDao. That is why the login screen comes back with the password already typed in. The fix is to stop setting the pwd field, so getPwd returns null and the field comes back empty. The username is still saved and refilled. The password-change flows in AccountTest also expect the new password value in the stored record, so those assertions have to expect null. The onError handlers in LoginCallback, RegisterCallback and LoginRegisterCallback call login, register and sendLogin again. BabyListCallback calls fetchUserInfo again. With the server down, this probably keeps retrying with nothing to stop it.

I would rather end the attempt and tell the user than add a retry limit or a backoff. Each onError will cancel loadingDialog when one is present and show a toast with R.string.server_error. Nothing in the app uses the retry loop on purpose. In LoginTest, the test should stop the backend, log in, wait until the dialog closes, and then check the latest toast and that LoginFragment is still the top screen. It should also assert the null stored password and the empty field after the screen is recreated. I still need to check that the callbacks that gain Toast and R have the right imports.